bytesToHex gives wrong results for any input that is not exactly a 32-byte digest. Shorter input comes back with leftover characters from earlier calls, and longer input probably fails. Callers need the exact hex of whatever bytes they pass, two characters per byte.

Right now bytesToHex always writes into the shared HEX_BUFFER, under its lock, and returns new String(hexChars) over the whole array. That array is probably sized for a 32-byte digest. Shorter input fills only the front of it, so the returned string drags along stale characters from whatever the previous call wrote. Input longer than the buffer runs past its end and probably throws. I could drop the shared buffer and allocate every time, but it looks deliberate: it avoids allocation for the common digest case. So I keep it for inputs up to MAX_DIGEST_SIZE_BYTES and allocate a fresh array of bytes.length * 2 only for longer ones. I also return exactly bytes.length * 2 characters, which fixes the short case. The larger allocation still happens inside the synchronized block. That only costs a little contention and keeps the code simple.

Edge cases are an empty array, which should yield an empty string, and an input of exactly 32 bytes, which still uses the shared buffer. The existing masking with 0xFF keeps negative bytes correct. A test should call it with 32 bytes and then 16 bytes and check that the second result is 32 hex characters with no leftovers. It should check that an input longer than 32 bytes returns its full hex, and that byte -1 gives "ff".